On the ship repair publishing screen, deleting a photo in some states crashes the app with an index-out-of-range error, because the parallel image lists are not always the same length. In create mode, the name field also shows a fixed warning text as its value, which overwrites the user's real name. Deleting should never crash, and the warning should only be a hint.

In the photo delete branch, the code removes the entry at `position` from `shipSellData.getPicList()`, from `mFileUpdateListCb.getData()`, from the adapter via `adapterCb.delList`, and from `fileUpdateListCb`, with no checks at all. These lists are filled at different times, probably from existing server images versus newly uploaded ones, so they can differ in length. `mFileUpdateListCb` or `fileUpdateListCb` may also be null if no upload has happened yet. A plain `remove(position)` then throws or dereferences null. I guard each removal with a null check where it applies and with `size() > position`. I leave the adapter removal unconditional so the UI still drops the tile. Resyncing all the lists would be the deeper fix, but it touches the upload flow, so I keep this change local.

In create mode, `etXm` is first set to the user's first and last name and then immediately overwritten with the funds-safety notice. Switching the second call to `setHint` keeps the name and still shows the notice whenever the field is cleared. A test should delete at positions beyond the shorter lists and while the upload lists are null, and should check that the name survives in create mode.